The settings UI still takes its colours and text styles from the old theme holders in the `app.theme` package, while the rest of the app is moving to one shared theme. This leaves two sources of truth for the same tokens, so a palette or type change has to be made twice and can drift. The settings section headers, card titles, card descriptions and the small footer note should draw from the shared theme. The screens should look exactly as they do now: same colours, same styles, and the footer still at its reduced font size.

The settings components currently import `AppColors` and `AppTypography` from `app.theme`. The section label takes its upper-cased text style from `AppTypography.typography.h`. The card provides `typography.n` as its title style and an explicit white content colour through composition locals. The optional `currentDescription` is drawn in `AppColors.subtleText` with `typography.l_2`. The footer note uses `AppColors.subtleText` too, with `AppTypography.bodyStyle` copied and its font size overridden to 11. Nothing here is broken. The problem is that these holders repeat what the shared theme in `app.ui.theme` already offers, and other screens are switching over at the same time.

I plan to point every reference at the shared objects directly. The other option is to leave the old holders in place as aliases that forward to the new ones. That would keep this file untouched, but it keeps the duplicate layer alive and hides which token is really meant. The mapping is mostly mechanical. The `typography` set maps one-to-one, so the `h`, `n` and `l_2` fields stay as they are. The body style becomes `bodyTextStyle`. For the subtle text colour I plan to use the palette entry `ThemeColors.gray95`. I still need to confirm that its value matches `subtleText`; otherwise the description and footer text would change shade without anyone noticing.

Everything else in these calls should stay exactly as it is: the changed-flag and default-mask integers, the padding modifiers, the replace-group keys around the description, and the white content colour. Only the token sources change, so recomposition and slot behaviour are unaffected. The same swap has to happen in the settings screen's `SettingHint`, which uses the same subtle colour and body style. It also has to happen in the error content, the dialog bodies, the button labels and the consent body, which read from the older `theme.AppTheme`, `theme.AppType`, `theme.AppColors` and `theme.AppShapes`. Once nothing references the old holders, they can probably be deleted. I will check for remaining references first.

A test should show that the settings rendering is unchanged, ideally with a screenshot comparison of a section with its header, a card with and without a description, and the footer. The description must still render only when it is non-null. The footer must still use font size 11 on top of the body style, and the subtle colour must be the same value as before.